Moving to the next lesson from the lesson screen with the right-arrow control opens the new post, for example "Breath for pilates", but its audio is never loaded. The player keeps nothing for the new lesson, so it cannot play. The next lesson should load its own media, just as the first lesson does.

In ExoPlayerHelper.loadVideo, the method returns early when either player or url is null. Going to the next post probably passes through setupPlayer, which can leave player set to null. When the next lesson calls loadVideo with a valid url, it therefore returns silently, and no media item is ever set. I don't want to change how setupPlayer releases the player. That path probably exists for a reason, and it needs a look before I touch it. Instead, loadVideo should keep returning only when url is null. If player is null, it should take castPlayer back when one exists and otherwise use localPlayer, then call setMediaItem and prepare as it does now. I still need to check whether localPlayer itself can be null at that point. Separately, the progress code in PostFragment compares post.siteId and post.productId to 0L directly. It needs to treat a null value as 0, so a lesson that arrives without those ids doesn't crash while saving progress.

The test in CourseHostTest opens the outline and taps "Get Started". It then taps post_fragment_left_right_right_iv and waits for the screen to settle. It checks that "Breath for pilates" appears on screen. It then reads postFragment.exoplayerHelper.exoPlayer from MyHostActivity and checks that the uri of the current media item ends with /media/9321.mp3. That pins down that the next lesson's own audio is really loaded, not just that its title is shown.